The gallery picker activity with tabs for the device gallery, web search and top backgrounds does not build against the app as it stands. It looks up layouts, views, colours, strings and drawables through small resource-holder classes like IdRes, LayoutRes, ColorRes, StringRes and DrawableRes. It also calls into an ads helper by an old package and method names. Those holders and that ads API no longer line up with the app's generated resources and its current ad helper. The activity needs to compile and behave as before: the same tabs, the same defaults, and an interstitial shown on launch and on back when one is ready.

Right now every resource lookup in this activity goes through an app.res holder class. initTabs, showGalleryTab, showTopBackgroundTab, showWebSearchTab, highlightButton, highlightDefaultButton, onCreate, showPhotos and the Flickr task's progress messages all read ids, layouts, colours, strings and drawable defaults from IdRes, LayoutRes, ColorRes, StringRes and DrawableRes. The ad calls go through app.ads.AdHelper, using shouldShowAd and showAd, in onCreate and onBackPressed. The logic itself is fine. The problem is that these indirections no longer match what the project actually provides.

The app's generated R class lives in com.km.picturequotes. The sibling gallery classes, WebImagesView and GalleryController, are moving off their own galleryres holders onto that same R in this round of work. The ad helper is now ads.AdHelper, and its methods are isInterstitialReady and showInterstitial. I'm not introducing a new ads abstraction here. I'm adopting the names that exist. Whether the old holders get deleted elsewhere still needs a look, but this file should not depend on them any more.

I could keep local holder classes that forward to R. I'd rather not. They add a layer that has already drifted once, and the neighbouring files are going straight to R, so following them keeps the library consistent. The change is mechanical: each IdRes.x becomes R.id.x, each LayoutRes.x becomes R.layout.x, and the same for ColorRes, StringRes and DrawableRes. The resource names themselves stay identical, so the layouts and XML must already define gallery_lib_galleryTab, container, imageButtonForest, lable_check_internet, gallery_lib_tab_selected and the rest under those names. Behaviour is meant to stay put. The tab switching, the forest default category and the transparent and black_color styling are all unchanged.

One edge case is highlightButton, which compares the incoming id against R.id values using an if/else chain rather than a switch. R fields in a library module aren't compile-time constants, so the chain must stay as it is. An unknown id still leaves every button cleared. The intent-extra defaults in onCreate now fall back to R.drawable ids. A caller that passes its own drawable ids is unaffected.

For ads, the condition and the action keep the same shape. If an interstitial is ready, back shows it instead of finishing; otherwise super.onBackPressed runs. On create, a ready interstitial is shown after initTabs. I should confirm that isInterstitialReady takes the Application and showInterstitial takes an Activity, as these calls assume.

A Robolectric test for GalleryTabActivity is being added alongside this. It starts the activity with and without the flickrEnableKey and topBackgroundEnableKey extras and checks views by R.id. With no tab extras, as the device-photo test passes, the gallery tab should be GONE and the grid should list albums. Tests should also check that the web-search and background tabs appear when their extras are true. Another useful check is that a search with empty text or no network produces the expected toast text from R.string. These mostly prove the resource wiring resolves at runtime, not just at compile time.